The shared view click dispatcher no longer builds against the rest of the app. Several classes, methods and callback fields it calls have been renamed or moved. These include the current-activity helper, the author model, the subscription entry point, the achievements fragment's binding accessor, the Google how-to fragments' continue handler, the click callbacks on the banner, mini-player and search view holders, and the bottom-sheet dialog type. Every screen that routes taps through this dispatcher is blocked until it compiles again. It should call the current APIs, and each click type should do exactly what it does today.

The dispatcher is one `View.OnClickListener` that many screens share. It switches on `clickType`, casts `target` to the expected owner and calls that owner's handler. Right now several of those calls point at names that no longer resolve. The activity lookup in cases 18 and 19 uses `ActivityProvider.getCurrentActivity(null)`. The author cast in case 19 uses `authors.AuthorInfo`, and case 24 casts to `sheets.BottomSheetDialogBase`. The library subscribe banner calls `AppNavigator.openSubscription`. The achievements share reads `fragment.getBi()`. The two Google how-to fragments call `handleContinueClick()`. Three view holders are invoked through an `onItemClick` field. None of the logic is wrong. The references are stale, and that is why the file fails to compile.

I want to point each call at what the codebase uses now rather than bring back the old names as aliases. The neighbouring code has already moved this way. The deep-link router calls `AppNavigator.gateSubscriptionActionFrom$default(context, source, null, 12)` with the same argument shape the banner case passes. `AppUtils.asActivity(null)` is the activity lookup that the new profile navigator and pending deep-link task use. Adding shims would leave two names for the same thing and hide the drift. So I'll switch the subscription call to `gateSubscriptionActionFrom$default` and the activity lookups to `AppUtils.asActivity`. The import changes to `books.AuthorInfo`, and case 24 casts to the Material `BottomSheetDialog`. The fragment calls become `getBinding()` and `onTakeMeClick()`. Each holder gets its own callback: `bannerClickListener` on the banner header, `onBannerClicked` on the mini player and `onSearchBarClick` on the search holder. The `$default` suffix is an odd name, but it is what the router already calls with these arguments, so I'll match it.

The view holders worry me most, because the three callbacks no longer share a name. If I copied one name across all three cases, that case would only fail to compile, so I can't silently wire a holder to the wrong callback. I still need to check that each field is the no-argument function the holder fires for its whole row, not a narrower sub-click. The fragments are a similar risk. I need to confirm that `onTakeMeClick()` does the same continue action `handleContinueClick()` did on both how-to screens.

There are a few null cases. `AppUtils.asActivity(null)` can return null, since the profile navigator checks for that. Cases 18 and 19 pass the result straight into `openAuthor` and `openAuthorProfile`, as they do with the old lookup. Those navigator methods probably already handle a null activity, but that needs a look. Case 19 keeps its null check on `author` before `getId()`. In case 24 the cast to the Material dialog only holds if every place that creates this click type passes that dialog. I expect `hide()` to be inherited from the platform dialog, but I should confirm the callers.

This file is not the only one affected. The deep-link router moves to the new error reporter, logger and navigator entry points in the same pass, and the book header view moves to a new navigator entry point. So any remaining caller of the old activity helper, author package or bottom-sheet base will probably need the same treatment. A project-wide search for the old identifiers should find them.

Tests should pin behaviour per click type. Each of the three holder cases should fire its holder's own callback exactly once. Both how-to fragment cases should reach the continue action. The banner case should hand the navigator an `ActionSource` built from `choose_library_subscribe_banner`. Case 24 should hide the dialog it was given. For cases 18 and 19, one test with no current activity and a null author should show that the dispatcher itself does not throw.